The custom-picture screen reaches the status-bar library and the image-picker library through entry points with unclear one-letter names. Other screens in the module are moving to those libraries' named API, so this activity has to follow or it stops building. Behaviour must not change: the status bar keeps its #FFF2DA colour, and both the gallery and camera flows (via the permission prompt and via the direct first-request path) still crop to a single 1:1 image. The cropped file's path must still go to the image editor with the edit request code.

Right now `UserDefinedActivity` colours the status bar in `onCreate` with `a.a(this, Color.parseColor("#FFF2DA"))`, after `NotchUtils.fitsNotchScreen`. In four places it opens the picker with a chain such as `h_2.a(this).a(...).a(GlideEngine.getInstance()).a(true).b(false).a(1).a(1, 1)` and passes a `j<LocalMedia>` callback. Two of those places are the gallery flow and two are the camera flow, each split into a permission-granted branch and a direct branch. The callback reads the chosen file with `result.get(0).c()`, logs it and hands it to `ImageEditActivity.startActivityForResult` with `REQUESTCODE_EDIT`. The names are unclear, so it is hard to tell which option each call sets.

Other screens are switching to the named API of the same libraries. `ImagePreviewAdapter` now uses `getCutPath`, `PictureMimeType.isGif` and `JumpUtils`. `ImageEditActivity` and `PuzzleCompleteActivity` now use `StatusBarUtil.setTransparent`, and `PuzzleActivity` uses `StatusBarUtil.setTransparentForImageView`. The one-letter entry points probably disappear with that move, so this file would stop compiling. It should use the same vocabulary as everything else.

The translation has to keep every call in the same position with the same argument.
- `a.a(this, color)` becomes `StatusBarUtil.setColor`.
- `h_2.a` becomes `PictureSelector.create`.
- The mode call with `com.luck.picture.lib.config.a.b()` becomes `openGallery(PictureMimeType.ofImage())` when it is `a(...)` and `openCamera(PictureMimeType.ofImage())` when it is `b(...)`.
- The engine call becomes `imageEngine`, and `a(true)` becomes `enableCrop(true)`.
- `a(1)` becomes `maxSelectNum(1)`, and `a(1, 1)` becomes `withAspectRatio(1, 1)`.
- On the gallery chain, `b(false)` becomes `isCamera(false)`.
- On the camera chain, `b(true)` becomes `isCamera(true)` and `c(true)` becomes `compress(true)`.
- The terminal `a(j)` becomes `forResult(ResultListener<LocalMedia>)`, and `c()` on `LocalMedia` becomes `getCutPath()`. The preview adapter maps `c()` the same way, which confirms it.

The camera chain orders its calls differently from the gallery chain, so I map each chain on its own rather than by pattern.

Having four near-identical picker chains invites pulling them into one helper that takes gallery-or-camera. I'm not doing that here. This task is a rename that should leave behaviour exactly as it is, and merging the chains at the same time would make it harder to check that no option moved. That cleanup can follow separately.

Edge cases stay as they are. The null, empty or null-first-element guard in `onResult` is kept. `getCutPath` is only meaningful when cropping ran, and all four chains set `enableCrop(true)`, so the path should be filled in. The camera flow also compresses but still reads the cut path, exactly as before. The `Build.VERSION_CODES.M` check for light status-bar icons and the `PrefUtil` first-request flags are not touched. The `onCancel` overrides keep their bodies and only move to the new listener type.

Beyond this file, I still need to search the module for any remaining uses of `com.jaeger.library.a`, `h_2`, `com.luck.picture.lib.h.j` or `LocalMedia.c()`. A stray one would break the build once the old names go. To test, the module must compile. Then, on a device, each of the four entry paths should show a single-image, square-crop picker: gallery without the camera tile, and camera with compression. Each should reach `ImageEditActivity` with the cropped file path and `REQUESTCODE_EDIT`. Cancelling should leave the screen unchanged, and the status bar should still show #FFF2DA.